In NavigationActivity the profile/account tab does nothing: displayProfile is a no-op, so tapping the account entry leaves the user where they were. Users need the account screen, with its personal info summary and edit flow, to open from navigation like the other working destinations.

Right now displayProfile returns Unit, and the AccountFragment import is commented out with a "waits:" marker. Rides and payment methods are parked behind the same marker. That was a placeholder until the account feature could build. The account side now appears to be in place: PersonalInfoFragment's references are being fixed up, and there is a Robolectric test that runs the account tab against the stub backend with the account screens' Koin modules. So the account screen can be wired back in.

I'll restore the import and have displayProfile call show(AccountFragment()), the same way the other destinations use show. Rides and payment stay as no-ops for now, because their dependencies probably still don't resolve. Enabling them too would go beyond this task. A test should check that displayProfile puts an AccountFragment on screen in NavigationActivity. The stub-backed account test already covers the tab itself and the edit screen.